In the Antriksh screen, if I tap the curious tag while the ignited map that is requested at startup is still loading, the ignited result is treated as if it belonged to curious. It gets written to the wrong cache file and shown in the wrong view, and the ignited view never gets its map. Each server response should land in the section that asked for it, however fast the user taps.

Right now `Antriksh.dataFromServer(MindmapData)` decides where to write the SVG from the activity's current status. That status changes as soon as a tag is tapped, but the request made earlier is still outstanding. When that slow response finally comes back, it is routed by whatever status is current then. So the ignited markup ends up in the curious cache file and the curious WebView. The presenter already knows which section the request was for, since it holds `purpose`. The clean fix is to pass that value through, as `dataFromServer(data, status)`, and route by it. The alternatives are to block taps while a load is in flight, or to drop responses that no longer match the current status. Both throw away a valid result the user will want when they come back to that section. The "all" path and the rule that null or empty leaves the view and its flag alone should keep working, now keyed on the passed section. I also need to check any other callers of `dataFromServer`.

The test signs in and then holds the monitor of `BackendServer.instance`, which is private, so I reach it by reflection. While holding it, it opens the activity and taps `curious_tag`, so the ignited request has not returned yet. After settling, it asserts two things. `ignited.svg` in the external cache must contain the expected ignited text. The `ignited` WebView's last loaded URL must point at that file.